Text weights in the media button labels are given through the opaque `j_2.m` constant from the `b1` package. Readers cannot tell which weight it means without tracing the symbol, and the same pattern appears across other composables. The labels should name their weight through the standard Compose font-weight API, so the code is readable and consistent with the rest of the UI. The rendered output must stay exactly the same.

`ButtonLabelContent` has two `kind` arms, and each calls `b1_2.b` with `j_2.m` in the font-weight slot. The first arm passes no colour and no style. The second passes `ThemeColors.textPrimary` and the typography style from `composer.consume(g1.a)`. The only clue to what `j_2.m` means comes from the same cleanup in the sibling files. There, `j_2.m` becomes `FontWeight.Companion.getSemiBold()`, `j_2.n` becomes bold, and `j_2.l` becomes medium. So `m` is semi-bold, and I'll replace it with `FontWeight.Companion.getSemiBold()` in both arms. I could alias the old constant or add a local helper, but that keeps the opaque name alive. Calling the Compose companion directly matches what the other files are doing.

This should not change behaviour, provided `j_2.m` is the same object the companion returns. That is worth confirming once against the `j_2` definition. Nothing else in the calls changes: the arguments, the flags such as 1572864, the masks 262078 and 131002, and the `shouldExecute`/`skipToGroupEnd` paths all stay as they are. After the swap, the `b1.j_2` import is no longer used and can go, and I'll add the `FontWeight` import in its place. Other files that still refer to `j_2` or `X0.N_2` need the same treatment, probably switching style locals to `TextStyle`. A test should check that both label variants still render semi-bold, with the second keeping the primary colour and its typography style.